Calling setPlayerStateSource more than once on a Session leaves the earlier listener attached to the earlier event source. Player state updates can then keep arriving from stale sources, and shutdown does not detach them. Each session should hold at most one player state listener, and shutdown should fully release it.

Right now setPlayerStateSource overwrites mPlayerEventSource and creates a fresh anonymous EventListener without detaching the previous one. Every call therefore leaves another listener registered on whatever source it was given. The shutdown path stops the executor and sets it to null, but never touches the player event source at all. The old listeners probably stay reachable from their sources, so they keep the session alive and keep receiving events after it has been torn down.

I'll remove the existing listener from the existing source before reassigning, guarded on both being non-null so the first call still works. In shutdown I'll detach the current listener, then null both fields so a repeated shutdown is harmless. SessionLive's setTimedMetadataSource has the same flaw, and its comment describing it needs updating. A test should call setPlayerStateSource twice and check that the first source has no listener left, then shut down and check that the second source is clear too.